The ToolWrapper class nested in AllActionActivity exposes its selection flag through accessors named isSelect2 and setSelect2, though the only field behind them is called select. The "2" suffix is unclear and does not match the field. CustomHomeActivity also calls these accessors. The accessors should use the plain, conventional names, and every caller should keep working with the same selection behaviour.

Today ToolWrapper's setSelect2 writes the select field and isSelect2 reads it. CustomHomeActivity uses them in four places. The tool adapter's convert call shows or hides img_select. The item click listener toggles the flag and then calls notifyItemChanged. The load callback marks a tool as selected when its key is in smallTools. The save path also reads the flag to build the comma-joined smallTools string. Nothing in this file depends on the suffix itself. It is only awkward, and it sits beside module.setSelect, which is already the plain form used in the loop just before it. So I rename the accessors to isSelect and setSelect rather than add plain-named aliases next to the old ones. Keeping both pairs would leave two names for one field.

The renamed methods keep their bodies, so the behaviour is the same. I still need to search the project for any other caller of isSelect2 or setSelect2, probably in AllActionActivity itself, and update those too. I also need to check that ToolWrapper does not already declare or inherit an isSelect or setSelect with a different meaning, because that would clash. A test should confirm that toggling a tool flips the indicator and that saving emits exactly the selected keys.